Code elsewhere refers to an editor group's table list as a field named `tables`, and to a table's tag list as `tags`, but today these lists are only reachable through getter methods, so those callers do not build. Both names should work as fields and always show the same live lists.

Today `EditorGroup` keeps its tables in the public final list `editorTables` and also exposes it through `getTables()`. `EditorTable` does the same for `editorTags` through `getTags()`. Callers that read `tables` or `tags` as a field, which is probably the case for some Java or reflective access, cannot compile against a method. I will add a public final field `tables` to `EditorGroup` and point it at the very same list in the constructor. `EditorTable` gets `tags` the same way. I am not copying the list or keeping a separate one, because the editor adds and removes tables and tags in place and the two names must never drift apart. Since both fields are final and share one object, they cannot diverge.

With the field in place, the getters would overlap with it, so I will drop them. Kotlin code reading `.tables` or `.tags` will then resolve to the field. Any Java call to `getTables()` or `getTags()` still needs a look and must switch to the field. A test should check that `group.tables` and `group.editorTables` are the same instance, and the same for `table.tags` and `table.editorTags`. It should also check that a change made through one name is seen through the other.